The exclusive-goods screen is a class named ShopScreen2, a name that says nothing about what it is. It sits next to ShopScreen and ShopItemScreen and is easy to confuse with them. It should have a descriptive name that says it is the exclusive, real-money shop. Nothing about its behaviour should change.

In GameCanvasScreen, the exclusiveScreen field has the type ShopScreen2, and createExclusiveScreen builds it with new ShopScreen2(this.main). The class's own doc comment says what it really is: exclusive goods paid from the real-money balance, shown one good at a time. So the numeric suffix is the only problem. The field name exclusiveScreen already says the right thing, so I keep it and rename only the class and its constructor. I also leave the createExclusiveScreen method as it is. Keeping the field name matters because ShopsTest reads it by reflection through Game.get(menu, "exclusiveScreen"). If the field were renamed, that lookup would break at run time rather than at compile time.

Everything that names the class by type has to follow it. That means the two spots in GameCanvasScreen and the cast in ShopsTest's exclusiveGoodsArePaidFromTheRealBalance. Other references probably exist and still need a search. While I am in the class, I can replace the bare anchor values 20 and 65 with Graphics.TOP|LEFT and Graphics.BASELINE|HCENTER, which are the same values. The existing test, which checks the three items and the insufficient-funds message, should keep passing without any change apart from the cast.